In MatchAssistant, a couple of local names are misleading or misspelled: a lambda parameter is called `given1` for no clear reason, and the coin-reappearance handler is spelled `reappiered`. Rename them so the animation code is easier to read and search. Behaviour must stay exactly the same.

The transition that removes the help node names its onFinished parameter `given1`. Nearby lambdas use plain `given`, and the parameter is never used, so the suffix only adds noise. Further down, the EventHandler<ActionEvent> that bumps the counter once per reappearing coin is named `reappiered`, a misspelling of "reappeared". That makes it harder to find and clashes with the comment above it, which talks about coins that have "reappeared". I'll rename it to `reappeared` and use `given` in the help-node lambda.

These are purely local identifiers, so nothing outside this method refers to them. The only other place to update is the `coin.scaleAnimation(true, ...)` call inside the scale-down callback. The rename of `given1` is safe as long as no enclosing `given` is in scope at that spot, which I should confirm when editing. Existing animation tests should pass unchanged, since the counting and callback order do not change.